The confirm dialog before syncing an admin org's external recruiting orgs to a partner tenant does not get translated properly. The admin org, system and tenant names are put into the text before it is looked up as a resource, so the lookup cannot match a fixed localized template. The message should use the resource's template with the three names filled into it.

Right now the view plugin builds the message with String.format first, using the admin org name, system name and tenant name. It then passes that finished string to ResManager.loadKDString under key SynedAdminOrgViewPlugin_5. The default text handed to the resource lookup therefore changes with every org and tenant, and is no longer the fixed template the key stands for. Any translation held for SynedAdminOrgViewPlugin_5 keeps its %s placeholders, and nothing ever fills them. The fix is to swap the nesting. I load the template with its three %s placeholders through loadKDString, then format that result with adminOrgName, systemName and tenantName.

ForeignAdminOrgWaitSynList has the same message under its own key and gets the same treatment, and it also passes Locale.ROOT to format. The showConfirm call, OKCancel and the "backIdSyn" callback stay as they are. A test should check that the confirm text contains all three names in order.